The meeting list crashes when you pull up to load more and no meetings are loaded yet. This happens, for example, when the server returned nothing or a filter matched nothing. The list should simply not request another page in that case, and the screen should stay open.

The load-more path in ActivityMeeting reads the page count from the first loaded entity. It takes adapterMeeting.getEntityActivities().get(0).total, parses it as an int, and compares it with pageIndex + 1. A further page is requested only if totle >= index. When the adapter's list is empty, get(0) throws, so a pull-up on an empty list kills the activity. This is easy to hit with a filter that matches no one, such as picking a sex with no publishers, or on a first load that returned nothing.

I'll treat an empty list as a total of 0. Since index is pageIndex + 1, it is probably at least 1, so the existing totle >= index check already skips the request. The rest of that branch, including the pageIndex bookkeeping, is left unchanged, and no separate early return is needed.

A test should filter the nearby list down to nothing, pull up to load more, and confirm the activity survives with no extra page requested. A second check should confirm that normal paging still appends once there are more items than fit on a page.